The response mappers in this code implement an unclearly named interface, `h.a.a0.d_2`, and do their null checks through `j.o.c.i_2.g`. That makes them hard to read and keeps them off the real RxJava and Kotlin runtime APIs. The mappers should use the standard reactive function interface and the Kotlin parameter null-check. The cart item import in `StatusResponseBasketMapper` should point at the current `CartItem` package.

Right now `StatusResponseBasketMapper` implements `h.a.a0.d_2`. Its `apply` casts the input to `StatusResponse` and checks it with `j.o.c.i_2.g(statusResponse, "response")`. It then saves the basket through `cacheStorage.saveBasket`, sets `$item.cartDetailId` from `basketHelper.readCount($item.stockLimit)`, and passes the response on. What those two opaque names stand for is unclear. The mapper is used as an RxJava map step, so I'll have it implement `io.reactivex.functions.Function` and make the check `Intrinsics.checkNotNullParameter` with the same "response" label. The cache-then-pass order and the cart-detail update stay exactly as they are. `CartItem` moves from `app.main.core.screen.cart.rx` to `app.cart.rx`.

The same swap applies to the sibling mappers: `BasketResponseMapper`, the `Otp`, `City`, `Banner` and `Store` mappers, `AuthErrorMapper` and `AuthResponseMapper`. Each keeps its own argument label, "it" or "response". I still need to check that every call site passes these objects where an RxJava `Function` is expected, and that `CartItem` really lives in `app.cart.rx`. A test should pin down three things: a null input still throws, `saveBasket` runs before the response comes back, and `cartDetailId` is set.